The shake animation helper in AnimationUtil builds its rotation track from a local variable that just holds View.ROTATION. The scale tracks use View.SCALE_X and View.SCALE_Y directly, so the rotation track reads differently from them for no reason, and it drags in an import that exists only to give that variable a type. I want the rotation track written in the same style as the scale tracks and the unneeded import gone. The animation must stay exactly the same, with the same keyframes, timing, duration and interpolation, because callers depend on the current motion.

The method builds an ObjectAnimator from three PropertyValuesHolder keyframe tracks. Two of them name View.SCALE_X and View.SCALE_Y inline. The third assigns View.ROTATION to a local Property<View, Float> called rotation and passes that local instead. The variable is used once, adds nothing, and is the only reason android.util.Property is imported. Nothing is wrong at runtime. This is purely about readability and keeping the three tracks consistent.

The fix is to pass View.ROTATION straight to PropertyValuesHolder.ofKeyframe, drop the local, and drop the Property import. I thought about going the other way and pulling all three properties into named locals for symmetry. That would add lines without making anything clearer, since the constants already say what they are. It is the same object either way, so overload resolution and behaviour are unchanged: ofKeyframe still receives a Property<?, Float> together with the same Keyframe arguments.

I leave the rotation keyframe list as it is. That covers the odd-looking fractions such as 0.030000001f and 0.21000001f, the alternating ±shakeDegrees swings, and the pin to 0 at 0.3f and 1f. The existing comment says the view rests after 0.3 until the next repeat, and with a 2000 ms duration that means 600 ms of motion and then 1400 ms of stillness. That comment stays accurate, as does the note about linear timing keeping the swings evenly spaced. setDuration(duration) and the early return of null are also untouched. Before removing the import, I need to check that nothing else in this file uses Property. The other imports, including AnimationDrawable, Activity and LinearInterpolator, have their own uses and stay.

Testing is mostly about confirming nothing changed. The file must compile once the import is gone. If there is an instrumentation or Robolectric test around this helper, it should check that the returned animator has three values holders targeting scaleX, scaleY and rotation. It should also check that sampling at fraction 0.3 and later gives rotation 0, and that an early fraction such as 0.03 gives -shakeDegrees. That pins down the rest period and the shake direction so a later edit cannot quietly alter them.